The four switches on the game-mode page (屏蔽通知, 屏蔽来电, 屏蔽悬浮消息, 白名单通知放行) are saved and survive a reopen, but they change nothing. With game mode on, every notification from an app outside the white list is blocked, whatever the switches say. Also, an app added to or removed from the white list while game mode is running is not picked up straight away. Each switch should control the kind of notification it names. White-list changes made on the page should take effect immediately, so users get what the page promises.

Right now `GameModeListenerService.onNotificationPosted` makes one check. If `SP_GAME_MODE` is on and the package is not in `whiteList`, it cancels the notification. The page's switches write `SP_GAME_MODE_SWITCH_1` to `_4`, and `aGameModeSwitchKeepsItsStateOverAReopen` pins that they persist, but the listener never reads them. The white list has a separate gap. `GameModeViewModel.insertWhite` and `deleteWhite` only update `mAppWhiteList`. A running listener keeps its old copy until something sends `ACTION_REFRESH_GAME_WHITE_LIST`.

In the listener, I'll return early when game mode is off. I'll also return early when `SP_GAME_MODE_SWITCH_4` is on and the package is white-listed. Otherwise I sort the notification into one switch: `CATEGORY_CALL` maps to switch 2, priority at or above `PRIORITY_HIGH` (heads-up) maps to switch 3, and everything else maps to switch 1. I cancel only if that switch is on. The category check goes first, so a high-priority call counts as a call. With switch 4 off, white-listed apps are treated like any other app. This is a real change from today, where the white list always passed.

For the white list, the receiver and action already exist. I'll have the view model send `ACTION_REFRESH_GAME_WHITE_LIST` after storing the list, in one helper that both insert and delete use. I could have the listener read the database on every notification, but that means blocking work in the callback. Reusing the existing refresh keeps the listener's model unchanged.

Tests elsewhere lean on the old behaviour. The tools-tab test expects game mode to hold back a non-white-listed app's notification while letting a white-listed one through. Under the new rules it has to turn on switches 1 and 4 explicitly.

In this test class, I'll move the `switches` helper out of the reopen test so the new tests can share it. I'll add `keepsBack`, which does three things: puts a notification into the shadow's active list, delivers it through `onNotificationPosted` with the current ranking, and reports whether it got cancelled. It then clears the list for the next check. `pick` needs two waits on `viewModel.loading`. The first waits before clicking, so the page's first load can't land after the pick and overwrite the list. The second waits after the result, so the entry is stored and broadcast before the next step. The listener loads its list on a thread, so the test waits until "com.chat" shows up in `listener.whiteList` before posting anything.

The main test checks four cases: an ordinary message, a call and a high-priority notification from another app, plus a message from the white-listed app. It turns on switches 1, 4, 2 and 3 in turn. The expected pattern shows several things. Switch 1 alone blocks both ordinary messages. Switch 4 lets the white-listed one through. Switch 2 adds calls, and switch 3 adds heads-up notifications. Before any switch is on, and again once `SP_GAME_MODE` is off, nothing is held back. A second test starts the listener first, turns on game mode with switches 1 and 4, and checks an app's notification is blocked. It then picks that app and waits until its notifications pass. Finally it deletes the row and waits until they are blocked again, which pins down that the refresh broadcast works in both directions.